Loading views across the app are hidden and shown with bare integer visibility values such as 8 and 0. Comments have to explain that 8 means GONE, and the code is easy to misread. Visibility calls should use the named Android View constants so intent is clear without comments.

In AdsReloadAction's case 0 branch, the code casts the target to HubManageAdsNativeFragment and calls loadingView.setVisibility(8), then asks the presenter to load with getAdsContext(). A comment above the call explains that 8 is View.GONE. That comment is evidence the literal is unclear. The same pattern shows up in sibling listener and observer classes, which use 8 for GONE and 0 for VISIBLE. I'll replace the literal with View.GONE and add the android.view.View import, since the file doesn't import View yet.

Behaviour is unchanged because View.GONE is the constant 8, so the loading view is still hidden before presenter.load runs. The existing comment can stay; it now matches the code directly. I'm not going to touch the other switch cases here. A test, if any, would only assert that loadingView ends up GONE after case 0 runs, just as it does now.